The panel that ChatButtonFactory builds around the chat button is stored in a local variable called right_inner. That name suggests a fixed position in some larger layout, which the factory neither knows nor controls. The name should say only what the panel is, so readers are not misled about where it ends up.

The factory method builds a JPanel with a 5-pixel empty border and an X-axis BoxLayout. It adds the chat button, then a 10-pixel rigid gap, and returns the panel. The local variable is called right_inner, which reads like code lifted from a specific right-hand inner area. The factory only builds and returns the panel, so the caller decides where it goes and the name gives a false hint. I am renaming the variable to panel and leaving the rest alone: the border, the layout axis, the order of children, and the gap stay exactly as they are.

This is a pure local rename inside one method, so it cannot affect callers and nothing outside the method needs to change. Behaviour is unchanged, so any existing test that checks the returned panel's components and border should still pass. No new test is needed.